The interaction error messages ("ERROR IXN failed: The IBM Initiate Identity Hub Server may be down.", "ERROR IXN request was invalid:", and the generic failure text) are spelled out by hand in every dictionary, member and relationship interaction class. The copies already vary slightly in how they are pieced together. Each of these messages should be defined once, so the wording stays consistent and can be changed in one place.

In the dictionary base's error check, an ECOMM code disconnects the context, then logs and throws a DictionaryException with a literal "may be down" message. EINVAL logs and throws a literal "request was invalid" message without disconnecting. Any other non-OK code throws "ERROR IXN failed: " followed by the code and the bracketed user code. The same literals appear in the null-context branches of AppInfoGet, DictionaryGet, DictionaryPut, GroupInfoGet, NetInfoGet and UserInfoGet, and in the member and relationship bases. The member base also has its own sort-order failure text. Some copies concatenate two literals and others use one, so the duplication is already drifting.

I'll put m_sECommErr, m_sEInvalErr, m_sNotOKErr and m_sEInvalSrt in the shared parent, probably IxnBase since all three bases extend it, and use them everywhere. Their values must match the current text exactly, including the leading and trailing spaces, so logs and exception messages stay byte-identical. Parsers keying on those strings should keep working. The disconnect-then-throw order and the extra code, text and SMT details appended in the member and relationship classes stay as they are. A test should assert the exact message for ECOMM, EINVAL, other non-OK codes and a null context.